The custom views in the tickets app, among them DisruptionView, PlaceSelectedView, RouteSelectedView and StopSelectedView, plus TicketTypeAdapter, look up child views through identifiers in a separate ViewIds class. They do not use the resource IDs that the Android build generates in R. That second source of view IDs can drift from the layouts and hides which layout entry a lookup targets. We want every view lookup to use the standard generated R.id identifiers. No view code should depend on ViewIds any more. The behaviour of binding disruption, place, route, stop and ticket data must stay exactly the same.

At the moment DisruptionView.setDisruption gets its four text fields and the affected-services container by calling findView with constants from ViewIds. The constants are disruption_summary, disruption_reason, disruption_time_frame, disruption_detail and disruption_affected_services. Each text field result is checked for null with Intrinsics and then has text set on it. The container is cleared with removeAllViews and then filled with one AffectedServiceView per service. The class already imports R, so the generated identifiers under the same names are at hand. The fix is to point every lookup at R.id and drop the ViewIds import. I am not building a new lookup mechanism or changing findView itself.

I am keeping the rest of the method as it is, including some oddities. The loop fetches the container by the same ID again on every pass instead of reusing servicesLayout. That is redundant but harmless, so I am not touching it in a change that is only about identifiers. The null checks and their message strings stay too. The order of work also stays the same: removeAllViews runs before any row is added, so rebinding still does not duplicate rows and an empty list still leaves the section empty. The same swap is needed in PlaceSelectedView, RouteSelectedView, StopSelectedView and TicketTypeAdapter. Once nothing references ViewIds, it can probably be deleted, but I still need to check that no other code uses it.

The main risk is a name in ViewIds that has no matching R.id entry, or one whose value pointed at a different view. The compiler catches the first case. The second needs a check against the layout XML. A test should inflate DisruptionView, bind a Disruption, and assert that the summary, reason, time frame and detail text land in the right TextViews. It should also confirm that binding twice gives exactly one row per service.